Toast messages are shown through a helper with unclear names (`n.f.c`). It gives no hint of what it does, so call sites are hard to read and hard to search. Call sites such as the recycle list's empty-state notice and the favourite-success message in the disk file list should go through a clearly named toast utility, with the same behaviour as now.

Today `ShowListOrEmptyAction` imports `n.f` and calls `f.c(viewModel.app.applicationContext, "暂无数据")` when the file list is empty. Otherwise it sets `isShow = true` on each item. `DiskFileListActivity` calls `n.f.c(this, "收藏成功")` in the same way when `errorState` comes back true. The names say nothing about intent. I want these calls to go through `messaging.ToastUtils.show(context, message)` instead. That keeps the context-plus-string signature, so each call site only swaps the import and the call, and the text, the branching and the adapter refresh stay as they are.

I'm using the fully qualified name in `DiskFileListActivity`, as its existing call does, and an import in the recycle action. Other callers of `n.f.c` probably exist across the project. Each one needs a look so the old helper isn't left half used. A test should check that an empty list produces exactly one toast reading "暂无数据" and marks no item, and that a non-empty list marks every item shown and produces no toast.